The Dagger factory that supplies AppDatabase from a Context null-checks its result through an RxJava exception class, CompositeException$WrappedPrintStream. A dependency-injection factory should not rely on an unrelated library for that check. Null-checking should keep working, backed by Dagger's own support code.

Right now provideYourDatabase asks AppModule.INSTANCE for the database, passes it to CompositeException$WrappedPrintStream.checkNotNullFromProvides, and returns it. Why a nested class of RxJava's CompositeException carries a Dagger-style provides check is unclear. What it means in practice is that this factory depends on io.reactivex for something that belongs to Dagger. The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides on the database. The call shape and the point where it runs do not change: it still runs right after the module method and before the return. A null from AppModule should still throw instead of being handed on.

The same odd import shows up in the other AppModule factories: Retrofit, OkHttpClient, the logging interceptor, AppService, AppDao and the application. It also appears in the singleton component's switching provider and in Hilt_LoginActivity. They all need the same swap, so I'll switch each to Preconditions, or to the proper Hilt classes where that fits. Any remaining io.reactivex references still need a look. A test should pin down that a null database from the module throws a NullPointerException, and that a non-null database comes back as the same instance.